Choosing the first row of a page's menu should open the bookmark popup with the option to create a new bookmark visible, so the user can bookmark the page they are on. This row should work, and stay working, like the other page-menu rows.

In `pageMenuRows`, the test starts at `menu(p, 1)` and checks that the page becomes locked via `c.isPageLocked`, then goes on to row 2. Row 0, the bookmark entry, is never exercised. The new-bookmark entry is probably hidden or never shown when the popup opens from this row. The fix belongs in the code that builds or shows the bookmark popup. That code still needs a look to see where `textView_popupbookmark_new` gets its visibility and why it does not end up `View.VISIBLE` when opened from a page.

For the test, I call `menu(p, 0)` before the existing rows. I read the popup through the `popup()` helper and look up `ViewIds.textView_popupbookmark_new` in its content view. Then I assert that the view is `View.VISIBLE`. Checking the view's visibility pins down the behaviour the user sees, which is better than checking that some internal method was called. Putting it first, on the same page, keeps the later lock assertions unchanged. I also trim the stray cross-reference in the history test's comment and keep the behaviour it describes.